The RecyclerView adapters in the chicken-raising module mark every nullable-sensitive parameter and return value twice: once with the standard @NonNull and again with a separate @NonNull2 annotation that has to be imported from an `annotations` package. The second marker adds nothing and clutters every adapter signature. The adapters should rely on @NonNull alone, with the extra annotation and its imports gone everywhere.

Right now MyShackAdapter's onCreateViewHolder carries @NonNull, @NonNull2 and @Override on the method. Its parent parameter has both markers. So do the holder in onBindViewHolder and the itemView in the MyShackViewHolder constructor. The file also imports annotations.NonNull2. LocalHtmlAdapter, FormItemAdapter, RemitProcessAdapter, WithDrawAdapter and IndexMissionNewAdapter follow the same pattern. In the three-argument onBindViewHolder overrides that take payloads, the List<Object> parameter is doubled as well. Every spot that has @NonNull2 also has @NonNull, so removing the second marker loses no nullability information. I'm keeping @NonNull because it is the one RecyclerView's own signatures use.

The edit is mechanical: drop each @NonNull2 and the import line in every adapter that uses it. No method bodies change. The constantSize, constantName and constantFactor calls and the binding logic stay as they are. Other files probably use the annotation too, so I need a project-wide search to confirm nothing still references it. Only then can the annotation type itself be deleted. There is no runtime behaviour to test here. The check is that the module compiles with no remaining NonNull2 references and that the adapters still inflate and bind their rows the same way.